The device passcode screen accepts a confirmation that differs from the passcode only in letter case, for example "Abc1" and "abc1". It then saves a value the user may not have meant. The two entries should match exactly, case included, before the passcode is accepted. The other password screen should behave the same way.

In DevicePasscode, checkValidations runs its checks in a fixed order and shows only the first failure. The last check trims both fields and compares them with equalsIgnoreCase. A passcode typed once in mixed case and once in lower case therefore passes, and whatever is in editTextPassword is kept. If the device treats passcodes as case-sensitive, the user is left with a code they can't reproduce. The fix is to use equals so case counts, and to update the doc comment to say so. Trimming stays as it is, so leading and trailing spaces are still ignored, and the order of the other checks does not change.

The Password screen's validateInputs has the same ignore-case comparison and needs the same change. A test should pin down three cases: "Abc" against "abc" shows error_password_not_match, "Abc" against " Abc " passes, and an empty confirmation still shows error_confirm_password first.